The helper class that every suspend block calls to check a resumed result carries an opaque name, kh3, so call sites such as `kh3.M(result)` say nothing about what they do. It should get a descriptive name across the whole project, with behaviour unchanged, so these continuations become readable.

In PaymentStoryContinuation, every resume path passes the incoming result to `kh3.M`. That covers the branch that casts to PortalStoryCreateResult, the branch that prepares the creation flow, and the callback path guarded by the handled state. The call probably rethrows when the result holds a failure, but the name kh3 hides this. The same class also supplies `checkResult`, `N`, `A` and `j`, and ScopeConflictHandler extends it. Because of that, a rename is the only sensible fix. Wrapping it in a new facade would leave two names for one thing.

I'm naming it ResultFailureChecks and updating every reference: the calls to M here, the superclass of ScopeConflictHandler, and the doc comment in Extras. The try/catch that turns a thrown failure into OutcomeFailure stays exactly as it is. A clean compile is the real test. The existing coroutine tests should pass unchanged.